Our presenters type their UI schedulers and subscription handles with the unclear names u_2 and c_2, imported from p00 and s00. Nobody can tell from a signature that these are an RxJava Scheduler and a Disposable. The presenters should declare these using the real RxJava types so the code reads plainly, with no change in behaviour.

In PaymentTemplatePresenter2, mSchedulerUi is typed as u_2 and the stored subscription, plus both onSubscribe overrides, use c_2. The presenters changing alongside it use these two names the same way, as the UI scheduler and as the handle passed to onSubscribe. So u_2 is probably io.reactivex.Scheduler and c_2 probably io.reactivex.disposables.Disposable. I'll swap the imports and the type annotations and leave the logic alone. The first save still stores its handle in subscription for the guard in onViewReady, and the second still goes through addSubscription. I'm not adding typealiases to bridge the two sets of names, because that would keep the unclear names alive. Some files write the types fully qualified, like SmaDetailsPresenter and EmailEntryPresenter, and I'll keep whichever style each file already uses.

The main risk is whether the real types are what the rest of the code expects. Overriding onSubscribe in SwallowingSingleObserver only compiles if the parameter matches the observer's declared type. addSubscription and addToComposite must also accept a Disposable, and any DI module passing a scheduler must provide a Scheduler. Those other files still need a look. Calls like .N, .b and .d() on these objects stay as they are, and I need to check that they still resolve. A full build plus the existing presenter tests is enough here: the point is that everything compiles and the save guard behaves exactly as it did.